The half-sheet body that shows the Aadhaar title still builds its layout through the project's own wrapper helpers: box and row factories, shared size modifiers, a custom text component, and a button builder that only draws on a canvas. Other screens are moving to the standard Compose foundation and material3 APIs. This one should move too, so the same layout code is not kept twice. The sheet must look and behave as it does now: the full-size icon, the drawn background, a centered row with the title and description, and the two trailing boxes.

Today the sheet body lambda works through a thin local layer. `SizeModifiers2.fullSize` sizes both the icon and the canvas. `ButtonBuilder.Button(54, composer, callback, modifier)` draws the remembered `SheetCanvasLambda`, despite its name. `BoxLayoutFactory.measurePolicy` builds both row policies, `LayoutModifiers.padding` does the padding, and `TextComponent.Text` renders the two strings. `BoxFactory.box` then emits the two trailing boxes. None of this adds behaviour over the standard Compose calls. Related screens are being moved to `RowKt`, `BoxKt`, `PaddingKt`, `SizeKt` and `TextKt` directly, so this file should follow rather than keep the wrappers alive.

I map each helper one by one. The full-size modifier becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`, and the local holding it changes type from `SizedModifier` to `Modifier`. The button call becomes `CanvasKt.Canvas`, with the modifier first, then the callback, composer and the same 54 flags. The arguments are reordered here, so I check the order carefully. The outer row policy is built by `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()`, which replaces `defaultArrangement`. The inner one keeps `ArrangementSpecs.alternateArrangement`, because I am not sure that value has a one-to-one standard equivalent. That means the `ArrangementSpecs` import stays, and `SizeFactory.fill` stays too.

For padding I use the `$default` padding variant, which takes a trailing null. I keep the same masks: 7 for the inner row, leaving only the bottom value of 54, and 13 for the title's top padding of 16. The text calls take the longer material3 parameter list, so I add the extra null slots in the right positions. The overflow option `new TextOverflowOptions(3)`, the style and colour arguments, and the flag words 131066 and 130040 stay the same. I still need to confirm that those flag words line up with the longer signature, because a shifted default bit would silently drop the padding or the overflow. I pass the unchanged values rather than rethinking them, since the row, text and slot-writing code around these calls does not change.

The box that depends on the elevation value is the subtle case. It was built with a size helper taking `f`. The new call is `PaddingKt.padding_3ABfNKs(fill(modifier2), f)`, which pads every side by `f`. The comment above it says the box is sized by the elevation value, so I need to check that this padding really gives the same visible spacing. If it does not, a size call is the right replacement. The remembered canvas callback still captures `f` only once, as its comment says, and I leave that alone.

Removing the imports of `BoxFactory`, `BoxLayoutFactory`, `BoxLayoutMeasurePolicy`, `LayoutModifiers`, `SizeModifiers2`, `SizedModifier`, `TextComponent` and `ButtonBuilder` has to go together with the other screens doing the same. I also need to check whether anything else still uses those helpers before they can be deleted. `Modifier2` and `Modifier3` are still mixed with the new `Modifier`, so the types at each call site need checking.

A test should render the sheet and check several things. The icon and canvas fill the sheet. The row is vertically centered. The title has 16 of top padding above the description. The description still honours the overflow option. The elevation-driven box keeps the same spacing as before. A screenshot comparison against the current output would catch any argument that moved into the wrong slot.